When the doctor list screen fails to load doctors because of a network problem, nothing happens. The list just stays empty or stale, and the user gets no feedback. Both requests on this screen should tell the user that the network failed and that they should try again later.

DoctorListActivity makes two Retrofit requests, one around line 94 and one around line 140. Both subscribe with an Observer whose onError body is empty, so any failure is swallowed silently. The same pattern appears across the doctor screens (DocActivity, DocAdapter, DoctorInforActivity, SignDoctorFragment), and they are all getting the same fix. I want this screen's message to match theirs exactly: "网络异常，请稍后重试" shown through the existing ToastUtils.showToast.

These observers already run on AndroidSchedulers.mainThread(), so I can call the toast directly from onError without posting to a Handler. That is unlike the chat-login callbacks elsewhere, which do need a main-thread hop. I only need to import ToastUtils. Whether either request here also owns a progress dialog that should be dismissed on error still needs a look. A test should force each request to fail and confirm the toast appears with that exact text.